The view binding classes for the onboarding and login screens look up child views through R.ResourceIds.* instead of the standard Android R.id.* constants. This affects gender choice, country choice, password setup and verify code, and probably others. These bindings should use the same resource id class as the rest of the app. Then the lookups and the "missing required view" error both name the right ids. That matters because a binding that resolves against the wrong constants cannot reliably find its views. Its failure message would also point at the wrong resource. The lookup order and the reported id must stay as they are.

In ChooseGenderBinding.bind, each child is looked up with ViewBindings.findChildViewById using an id from R.ResourceIds. On a null result, the same constant goes into id and the code breaks out of the missingId block. After that, the id is turned into a resource name for the error. Layout ids normally live in R.id, and I see no reason for these generated bindings to reach into a differently named class. So I am pointing every reference at R.id: both the lookup argument and the value stored in id for the error.

I considered adding an alias or keeping R.ResourceIds as a bridge, but that adds indirection for no gain and leaves two sources of truth. A direct rename keeps the bindings readable and consistent with the other binding classes changing alongside this one. Those are SetPasswordBinding, VerifyCodeBinding and ChooseCountryBinding, plus more not listed here. I still need to check whether anything else in the project refers to R.ResourceIds. If nothing does, it can probably go.

The order must not move. The existing comment notes that indicator_three is checked before indicator_two, so when both are missing, the error names indicator_three. The cast to ConstraintLayout still runs only after every child is found. In the nested include cases (bind_phone_title, layout_password_input, login_title), the branches that set id must switch too, or the error would name a stale constant.

A test should inflate each layout with one child removed and assert that the error names that child's resource. It should also cover the indicator_two/indicator_three case to pin down which id is reported, and check that a complete layout binds without error.